The pool HUD's two rotate buttons have names that mislead anyone who reads them. The button named with "Ccw", which normally means counter-clockwise, actually rotates the cue clockwise and draws the clockwise texture. Its partner is named "Accw". The code that finds the rightmost HUD control refers to the "Ccw" button, so reading it correctly means knowing this quirk. I want the button classes, HUD fields and texture accessors named plainly for the direction each one rotates, matching the existing anticlockwise texture getter. Nothing a player sees or does should change.

PoolHud builds three buttons in a row just below the board, at x = 0, 200 and 305, all at GameContext.getBoardHeight(). The fire button is at 0. The button at 200 is a RotateAccwButtonSprite, whose doc says pressing starts anticlockwise rotation and which uses getRotateAntiClockwiseButtonTextureRegion. The button at 305 is a RotateCcwButtonSprite. Its doc says it starts clockwise rotation, and it uses getRotateCcwButtonTextureRegion, which GraphicFactory builds from a RotateClockwiseButtonTextureSource. So "Ccw" here means clockwise, the opposite of its usual reading. PoolGraphicInfo already has a spelled-out rotateAntiClockwiseButtonTextureRegion next to the abbreviated rotateCcwButtonTextureRegion, which makes the mix worse. SceneTouchListener uses rotateCcwButton as the rightmost control and adds a 20 px margin past its right edge before it treats a touch as targeting.

The fix is a rename. I could keep the abbreviations and only fix the one that is wrong, say Cw and Acw. But short forms like Ccw, Acw and Accw are exactly what caused this confusion, and the graphics code already spells out AntiClockwise. I'll use full words throughout. For the sprite classes that means RotateClockwiseButtonSprite and RotateAntiClockwiseButtonSprite. The HUD fields follow the same pattern. In PoolGraphicInfo, the clockwise texture field and getter change, and so does the GraphicFactory method that creates that region. Swapping behaviour to fit the old names is wrong because the docs and textures already agree with what each button does. Only the names disagree.

Everything else has to stay the same. The positions stay at 200 and 305. showControls still shows both rotate buttons only while the cue sprite is visible, and hideControls hides them. The comment about SceneTouchListener and the field that listener reads both need to point at the clockwise button, which is still the one at 305 and so still the rightmost. The two sprite classes move to files under their new names. I should also search the project for any other use of the old class, field or getter names, since anything left behind will fail to compile. That search is my main check.

Because the change is a rename, a test should pin down behaviour, not names. Pressing the button at 305 should rotate clockwise and show the clockwise texture. Pressing the button at 200 should rotate anticlockwise. The targeting cutoff in SceneTouchListener should still sit at the right edge of the 305 button plus 20 px. A clean build with no references to the old names left is the rest of the check.